The member level screen and the tier description click handler build their navigation arguments through an unclear helper, `a_2.a`, imported from a Facebook share widget package that has nothing to do with bundles. They also set `ActivityNavigator.bundle` directly as a field. These screens should build their argument bundles and hand them to the navigator through standard, readable APIs. That removes the odd coupling to an unrelated library class and keeps the screens' behaviour unchanged.

Right now `onOptionsItemSelected` in `MemberLevelFragment` calls `a_2.a` with alternating keys and values, "DescType" with the enum string and "MemberCardName" with an empty string, to get a `Bundle`. It then adds the URL extra and assigns the bundle to `navigator.bundle` before starting the activity. `TierDescClickListener` follows the same pattern for the card description. The helper's name says nothing and comes from a share-widget package, so I want a well-known equivalent. AndroidX's `bundleOf` takes key/value `Pair`s, and from Java it is reached as `BundleKt.bundleOf` with `kotlin.Pair`. This is a bit wordier, but it is obvious what it does. I still need to check that the old helper did only key/value puts, so no extra entries get lost.

I also switch the direct field write to `setBundle`. That assumes `ActivityNavigator` exposes this setter, probably as a Kotlin property, and I should confirm it before relying on it. Both call sites have to change together so that no import of the old helper remains. A test should open each description screen and assert that "DescType", "MemberCardName" and the URL or HTML extras arrive with the same values. The empty card name in the menu path is worth checking too.